The rating header view, along with the other views and the interceptor in the project, does its null-parameter checks, null-result checks and null-tolerant string comparisons through the shared precondition helper in the `unnamed` package. That helper is being superseded, and the header view needs to move to the replacement so it keeps compiling and behaving the same once the old one is retired. The null-check failures and comparison results for the constructor, `setup`, `setupSortingSpinner` and the recommendation lookup must stay exactly as they are today.

Today `RatingsHeaderView` imports `unnamed.Preconditions` and calls three of its static methods. `checkNotNullParameter` guards the constructor's `context`, the `ratingsList` and `ratingCategory` arguments of `setup`, and the `adapter` and `onItemSelectedListener` arguments of `setupSortingSpinner`. `checkNotNullExpressionValue` guards the results of `findViewById` for `recommendationText`, `recommendationRate` and `sortingSpinner`. `areEqual` picks the summary whose rating type is "average" and whose category matches the current `ratingCategory`. None of the logic around these calls needs to change. The only need is that they resolve against the replacement helper instead of the old class.

Java has no import aliasing, so I can't point the name `Preconditions` at another class from this file. I could leave the old class in place as a thin delegate, but that keeps two entry points alive, and every caller would then have to be moved again later. The cleaner option is to import `Preconditions2` and requalify every call site directly. The sibling files are getting the same treatment, including `RatingView` and `UserAgentInterceptor`, so the codebase lands on one helper. This relies on `Preconditions2` exposing `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with compatible static signatures, which I still need to confirm in its source.

The semantics of `areEqual` are the part that matters most. `getRatingType()` or `getRatingCategory()` can probably return null, and the old comparison presumably tolerates a null on either side. The replacement has to do the same: return false for a null against "average" and never throw. Otherwise a summary with a missing type would crash the header instead of being skipped. It also has to treat two nulls the same way the old helper does, in case `ratingCategory` and a summary's category are both null. The loop also has no break, so the last matching summary wins. That must stay true after the switch, so a test should cover it.

The message strings passed to the check calls, such as "context" and "findViewById<TextView>(R.id.recommendationText)", stay as they are. Anything that asserts on or logs these failure messages keeps seeing the same text, provided the new helper formats them the same way. The kind of exception thrown should match the old helper as well, which is worth checking before I rely on existing tests.

Beyond this file, every remaining reference to the old class has to move too, or the old class can't be dropped. In `RatingView` one call is split across two lines, with `.checkNotNullExpressionValue(hotelierContainer, ...)` on its own line. Its qualifier sits on the preceding line, so a plain search for "Preconditions.check" may miss it, and it needs a careful look. I'll search the whole project for the old class name afterwards, not just the obvious call sites.

For tests, I want to pin down these behaviours:
- Constructing `RatingsHeaderView` with a null context fails.
- Calling `setup` with a null list or a null category fails the same way as before.
- Calling `setupSortingSpinner` with a null adapter or listener fails.
- Given summaries where several match "average" and the category, the last one drives the recommendation text.
- A summary with a null type is skipped without throwing.
- `recommendationRate` is VISIBLE when the rate is positive, and GONE when there is no matching summary or the rate is zero.